The request queue subclass still builds against the session class `ChatSession` and the `com.mitanix.volley` copy of Volley. The rest of the SDK now uses `Mitanix` and the standard `com.android.volley` library. It needs to compile and keep reporting network activity to the session listener.

`ObservingRequestQueue` extends Volley's `RequestQueue` and overrides `add`. On every add, for every request type including image loads, it casts its owner to `MessagingClient.QueueDelegate` and reads the session from the owner's client. If that session's listener is non-null, it calls `mitanixDidBeginNetworkActivity`. `MessagingClient` now declares `session` as `Mitanix`, and its other Volley imports already come from `com.android.volley`. Because of that, the `ChatSession` import and the `com.mitanix.volley` types here no longer line up with the client or the queue it builds.

I only re-point the imports, switch the local type to `Mitanix`, and use `Mitanix.ChatListener`. The null check and the notify-on-every-add behaviour stay as they are. I still need to confirm that `Mitanix` exposes `listener` and a `ChatListener` with `mitanixDidBeginNetworkActivity`. I also need to check that the constructor and `super.add` signatures match the `com.android.volley` `RequestQueue`. A test should add a request and assert the listener fires exactly once with the session. With a null listener, it should assert that nothing is thrown.